The Java bridge classes that forward ad-system callbacks to native code are inconsistent and partly unreadable in how they name parameters. The same provider value is called providerId in one class and pType in another. Some native method declarations use placeholder names such as arg0 and arg1. Video has a parameter that shares its type's name. Anyone reading or matching these declarations against the native side has to guess what each argument is. Parameter names should be consistent and descriptive across the banner, interstitial, offerwall and video bridges. Behaviour must not change.

Each callback in Banners takes a Parameters.EProviders called providerId. It returns early when nativeHandle is 0, and otherwise passes nativeHandle and providerId.asInt() to a matching private native method. The native declarations name their second argument arg0, which says nothing about what it carries. The value is not an id in any special sense. It is the provider enum flattened to its integer, and the existing comment already makes that point. Across the bridges it also goes by providerId or pType, and Interstitials' native declarations are entirely arg0/arg1.

I will settle on provider everywhere. That means the overridden callback parameters and the int parameter of each native declaration, so the Java side and its native counterpart read the same. In Banners the native first parameter is already nativeHandle, and I keep it. In Offerwalls and Video the handle is called _this. I leave it alone here because these are pure parameter renames. Video's AdUnitId parameter becomes adUnitId so it no longer shadows the class name in the ternaries. Renaming parameters in Java does not affect JNI symbol lookup, which depends only on class, method name and signature. The native implementations therefore need no change, though their own parameter names could probably be aligned too. Method names, the nativeHandle == 0 guard and the asInt() calls all stay the same.

Since nothing observable changes, a test only needs to confirm that each callback still forwards the same values to the matching native method when the handle is non-zero. It should also confirm that nothing is forwarded when the handle is 0. A build plus a quick run on a device, to confirm the native methods still bind, should be enough.